When the car owner info reply is not valid JSON or has no "result" key, the callback crashes instead of leaving the screen unchanged. A malformed or incomplete server reply should just fill nothing. It should not bring the app down.

Right now CarOwnerInfoCallback starts resultArray as an empty string. It tries to read the "result" key out of the JSON in result.getNeed_message(). If parsing fails or the key is missing, the exception is only printed and resultArray stays "". That empty string is then handed to JSON.parseArray. For empty input this probably returns null, not an empty list. The for loop over carOwnerInfos then throws a NullPointerException. The earlier assignment of a new ArrayList does nothing to prevent this, because parseArray's return value overwrites it.

The smallest fix is a null check right after parsing, returning early so no fields get touched. I could also skip parsing when resultArray is empty. But checking the parse result also covers a "result" value that itself parses to null. I'll update the comment to say that nothing is filled in this case. A test should feed invalid JSON and a reply missing "result", and assert that there is no exception and no field changes. It should also check that a normal reply still fills in the last record.